When the server's upgrade config offers a newer version for the app's channel, the home screen shows nothing, because the upgrade window method is an empty stub. Users on that channel never learn that an update exists. The popup should appear and show the offered version. The feature-screen tests should also cover three flows that have no tests today: opening a theme picture in the topic editor, the discover list that leads to a theme screen, and the upgrade popup. The helper that opens a picture by sale type is also flaky and should be made reliable.

On the app side, `TemplateActivity.showUpgradeWindow(UpgradeConfig)` has an empty body. Whatever calls it after the upgrade request comes back gets nothing on screen. The fix is small: build an `UpgradePopup` for the config, keep it in `mPopUpgrade`, and call `show(this)` on it. I'm keeping the field reference instead of a local so the rest of the activity can probably still reach the popup, for example to dismiss it. I still need to check that the activity's teardown handles a popup that is showing.

The test for this is the interesting part. The upgrade config is keyed by channel, and the server fixture presumably lists only the huawei channel. So the test has to change the `CHANNEL` entry in the application's metaData before the activity is built. I'll get the Bundle through the shadow package manager's mutable package info. The popup is attached through the window manager and is not part of the activity's view tree, so I'll extract `ShadowWindowManagerImpl` from the activity's window manager. Then I wait until some attached view contains `upgrade_version_tv` and assert that it reads "1.5.0". Two things must happen in a `finally` block: the controller is destroyed so the popup window doesn't leak, and the metaData is reset to "local". Without the reset, later tests in the same class would run as huawei and start seeing the popup.

The discover test starts `HomeThemeActivity` and waits for `discover_recycler` to hold exactly two items. The server's theme list probably includes one that needs a newer app version, and the exact count checks that it is filtered out. Tapping the first row should start `ThemeActivity`, and the `extra_theme_url` extra should equal that bean's `content_url`. I read the bean from `AdapterDiscover` before the click, so the assertion compares against what the list actually bound and not a hard-coded value.

The topic editor test opens `ThemeActivity` through its `launch` method with a topic theme URL. It waits until the grid has more than two items, then takes the first `ImgInfo` from `AdapterTheme`'s data. Some rows are headers or other non-picture entries, so the stream filters on a non-null `imgInfo`. Then it calls `TopicNewToolActivity.launch(theme, id, false)`, builds the started intent into an activity, and waits until `PathViewPro.getSvgEntity()` is non-null. That proves the picture stored by the theme screen loads in the editor.

The flaky helper is a separate bug. It currently waits until `findViewHolderForAdapterPosition(position)` is non-null, then calls it a second time to click. If an adapter update lands between those two calls, the second lookup returns null until the next layout pass, and the click fails with a null pointer. I'll capture the holder inside the wait lambda with a one-element array and click that exact holder. I considered waiting for the adapter to settle, but we have no signal for that, so reusing the holder the wait already found is the smallest change. I'll leave a comment explaining why the array is there, so nobody "simplifies" it back.

I need new imports: `Bundle`, `TemplateActivity`, `TopicNewToolActivity`, `HomeThemeActivity`, `AdapterDiscover`, `ThemeBean`, and `ActivityController`. The tests should pin down four things: the popup's version text for a matching channel, the filtered discover count and the extra passed to the theme screen, that the editor receives a drawable SVG, and that the click helper no longer races the lookup.